Screens that load poll, speaker and user data drop those requests as soon as they are paused, for example when a dialog or another activity briefly covers them. The data then never arrives on return. Requests should run to completion across a pause and be dropped only when the screen is actually closed.

Right now ProgramDetail's onPause cancels everything queued under the "programdetail" tag. onDestroy separately cancels "programdetailcrm", because the prospect reply opens a dialog and needs the screen to still exist. A pause does not mean the screen is gone, so cancelling on pause throws away responses the user is still waiting for. The same pattern is in several other activities and fragments that use their own tags, so I am changing them all together.

I am moving the "programdetail" cancellation into onDestroy beside the crm one rather than re-issuing requests on resume. The views are still intact while the screen is paused, so letting the callbacks run there is harmless. I am also updating the comment at the crm request, since "programdetail" is no longer cancelled in onPause.

In the feed fragments, the onPause reset of pageRequestOngoing only existed because of the cancel, so it goes too. Map downloads are a separate case and keep being cancelled in onPause.

A test should start a tagged request, pause and resume the screen, and check that the callback is delivered. A second test should check that destroying the screen cancels both tags.